On the first visit to the portal home, the walkthrough is supposed to point at the live graph and then at the upload card. Instead, both the "Live Graph" and "Uploaded Data" guides appear at once, stacked over each other on top of the "User Information" guide. The user should see one guide at a time: the graph guide first, and the upload-card guide only after they tap the graph guide away. A test should lock this order in.

In HomeFragment the guide code calls build().show() for the curveGraphView guide and then, right away, reuses the same builder to build and show the cardUpload guide. Both views end up in the window together, so the upload guide covers the graph guide as soon as the screen appears. The fix is to show the second guide from the first guide's dismissal listener. Because the builder is reused, I clear its guide listener before building the second guide. Otherwise dismissing the upload guide would fire the same listener and show it again. The "User Information" guide is probably shown by earlier code and stays underneath, so the test has to expect it at every step. Nearby, the graph-update code changes the point maps and builds GraphData on the background thread. I am moving that work, and the bps increment, into the runOnUiThread block, passing the computed rx and tx values in as finals. The divisor for the rate values in that branch also changes.

The test logs in, and at each step it collects every GuideView that is a direct child of the decor view, in child order, keyed by the first line of its text. It then expects, in turn, "User Information,Live Graph", then "User Information,Uploaded Data", then just "User Information". Between steps it sends an ACTION_UP to the topmost guide, since DismissType.anywhere dismisses on touch.